A toolbar copy built from the main toolbar's entries and configuration never blinks its trades entry. The main toolbar's trades button does blink when a trade trigger fires, so a user looking at the copy misses that signal. The copy's trades button should blink in step with the main one.

At present ToolbarMenus builds a separate toolbar. It adds entries through ToolbarManager.addEntries and applies the main toolbar's config, and that gives the copy the same items and layout. The blinking, though, is painted only on the main toolbar's TRADES button, probably by talrenex.trigger.ToolbarBlinkTask, which works on the item it finds through the client's toolbar manager. Nothing passes that look on to the copy. I could teach the trigger side about every toolbar copy, but that couples the trigger code to whatever windows happen to exist. Mirroring is simpler. I find the TRADES button on both toolbars and attach a property change listener to the main one. Whenever its properties change, the listener copies the background and the contentAreaFilled flag onto the copy's button.

Edge cases: the main button's properties change for reasons other than blinking too, so the copy takes those as well, which is harmless for these two fields. The listener stays on the main button after the copy is torn down. It probably belongs in the existing registerCleanup runnable and needs a look there. Also, findItem could return null if TRADES is missing from the config. Separately, ToolbarButtonTriggerable.stop now queues a final non-highlighted paint, so the copy ends up plain along with the main button. A test should check that a blink tick and the final stop both appear on the copy's button.